In the stories adapter's bind method, the two flags that mark locked entries are named `close` and `privateIcons`. `close` reads like an action and `privateIcons` reads like a collection, so the branching on them is hard to follow. They should read clearly as yes/no conditions, with no change to how entries are displayed or how they respond to taps.

Right now `onBindViewHolder` derives two `Boolean` locals from `storyUrls.get(position)`. `close` is true when the value equals "close", and `privateIcons` is true when it equals "private". They drive three places. The first branch loads a drawable resource id from `url` for private items. The second branch does the same for close items. The last check picks the click listener: locked entries call `Tools.getRandomPaywall(context)`, and others get the viewer listener. The logic is fine, but the names are misleading. `close` looks like a method or command sitting in an `if`, and `privateIcons` suggests a list of icons rather than a condition. Next to the well-named `isImage`, they stand out.

I'm renaming them to `isClose` and `isPrivate` so every condition reads as a predicate. I'm leaving the comparisons, branch order and listener choice as they are. I'm also keeping the boxed `Boolean` type, even though `isImage` uses a primitive. Switching to a primitive is harmless, but it isn't what this is about. Because this is a pure rename of method locals, behaviour can't shift. Existing bind behaviour is the thing a test should confirm: a "private" entry and a "close" entry both show their resource thumbnail and get the locked click action, and any other value opens the viewer. Other files may use the same naming and probably deserve a look for consistency.